Several injectable singletons, among them BranchMigrationImpl, take Database, BinaryUploadHandlerImpl, MetricsService, an EventQueueBatch provider and MeshOptions, store each one in a private final field, and never read those fields. The stored state adds noise and suggests behaviour the class does not have. The classes should carry no unused state. Their injected constructor signatures must stay unchanged so dependency wiring keeps working.

BranchMigrationImpl today keeps five private final fields (db, nodeFieldAPIHandler, metrics, batchProvider, options) and assigns them in its @Inject constructor. Nothing else in the class's lines reads them, so they are write-only. The same pattern holds in NodeMigrationImpl, MicronodeMigrationImpl, ProjectVersionPurgeHandlerImpl, MasterElector, MeshPluginManagerImpl, BinaryDownloadHandler and NodeCrudHandler, and I'm cleaning them up together.

I'll delete the fields and the assignments but keep the constructor parameters and the @Inject/@Singleton annotations exactly as they are. Dropping parameters would be tidier, but it would change the Dagger-generated factories and every call site that builds these classes. Keeping the signature means the graph keeps compiling without changes. The dagger component file changes alongside this, mostly in its imports, and I'll check that it still builds. Before deleting anything I'll still check that no subclass, reflection or test reaches these fields. Any test only needs to confirm that each class still constructs through injection.